The far-fly test checks that confirming the menu entry sets flight mode 6 and that the mode name shows. It never checks that the menu entry itself is labelled with that mode's name. A wrong or stale label would pass unnoticed, and the test should catch it.

Today the test opens the flight screen and waits for the camera controller to be valid. It then confirms from the menu via R.id.menu_reboot_tv and waits for Hosts.device.flightMode to become 6 and for flyModelTv to show R.string.flight_mode_6. Nothing looks at the text of the entry that was tapped. Its id hints at a reboot action, which is unclear, so the label could say something else and the test would still pass. I want to pin down that the entry reads as the far fly's mode name.

The simplest check is to find the view by R.id.menu_reboot_tv, cast it to TextView (which needs the import), and compare its text with getString(R.string.flight_mode_6). Comparing against the resource, not a literal, keeps the check valid across locales. I do it right after confirmFromMenu, while the menu view is still there, and I update the doc comment to say the entry is named for the mode.